The tour pack has no travel guides. Users want to browse the pack's travel guides, each with a name, author, short note and icon, and open one to read it. On mobile data they should get a reminder first, and offline no guide should open.

DefinitionAdv holds every pack location as a static string built on SUMMERPALACE_PATH: the spot types JSON, routes.xml, and a spots folder under AUDIOTOUR_PATH. There is nothing for guides. The guide list screen, the detail screen and the JSON parser in FileHandler all need one agreed place to read from. So I am adding a guides folder under SUMMERPALACE_PATH, plus the name of the list file inside it. Each guide's file and its icon in guide_icons/ are stored relative to that folder. I keep the list file name separate from the folder and join them where they are used, the same way the detail activity joins the folder with each guide's file. I do not give the list a full path of its own.

The tests build the list path from these two constants. They check that one entry appears with its title, author and note. They check that a tap on Wi-Fi opens DetailGuideActivity with the guide's text. The mobile-data reminder and the offline case each have their own test.